The surface callback that sizes the game's render buffer is hard to read and maintain. Its null checks, its "property not initialised" failures and its float-to-int rounding all go through helpers with meaningless names such as d0.d_2.e, d0.d_2.g and f.a_2.y, so nobody can tell what they do without tracing them. The same helpers appear in other UI and runtime classes. The calls should use the standard, self-describing Kotlin runtime names. Behaviour must not change: the same holder checks, the same minimum of 320×240 for the scaled buffer, and the same failure when prefs or surfaceView is missing.

Today surfaceChanged checks the holder with d0.d_2.e(surfaceHolder, "holder") and reads the stored scale from prefs, which falls back to 0.7. It then computes the target width and height as Math.max(320, f.a_2.y(width * scale)) and Math.max(240, f.a_2.y(height * scale)). If the incoming size differs, it resizes the buffer. Otherwise it calls NativeBridge.nativeSurfaceChanged. When prefs or surfaceView is null, it calls d0.d_2.g with the property name and then throw null. surfaceCreated and surfaceDestroyed start with the same holder check.

The names are the problem. From the call sites, d0.d_2.e acts as a non-null parameter check, d0.d_2.g acts as an uninitialised-property failure, and f.a_2.y is probably float rounding to int. The comment about 1920×1080 at 0.7 giving 1344×756 supports rounding, though that example multiplies out exactly. Kotlin's own runtime already provides these operations under clear names. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and MathKt.roundToInt, and importing kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. I'm not switching to Objects.requireNonNull or Math.round. Those would change the exception types and messages, and the point is to keep behaviour while making it readable. The trailing throw null stays so the compiler still sees that those branches end.

Several edge cases matter. roundToInt throws on NaN. A NaN width times scale can't happen with integer view sizes, but a NaN stored scale needs a look in the fallback code. Whether the old f.a_2.y behaved the same on NaN and on halfway values also still needs a look. A view that reports zero width or height still yields 320 or 240 through the Math.max floors. The setFixedSize re-entry path doesn't change: once the buffer matches the target, the second surfaceChanged passes the size to the native side.

The same helpers are used elsewhere. The browser list adapter's padding, the settings overlay panel's findViewById checks and clamping, and the multi-task runnable's prefs check and thermal file reading all need the same mapping or a matching one for further helpers such as the clamp and the file read, and the Kotlin stdlib must be on the classpath. A test should pin the scaled size: a 1920×1080 view at 0.7 gives 1344×756. It should also pin that small views clamp to 320×240, and that missing prefs or a missing surfaceView raises the uninitialised-property exception with that property name.